When I connect to a device from the devices screen, either the local one or a host and port typed into the connect dialog, a refused connection only reports a vague "Connection lost: …". I want the real failure, such as "Connection refused". A device that connects should show what it reported about itself.

Both connect paths on the devices screen, the local-device button and the dialog's onConnect callback, call adb.connectTcp with a port and host. That route probably goes through the reconnect machinery. The test that types 127.0.0.1 and a dead port expects "Connection lost: " rather than the underlying error. The PairingSession connect (kind 0) already reports the device's name, model and serial, and it reports failures with their own message. Until now it wrote into a separate DevicesViewModel that the screen never reads.

So I am making DevicesViewModel a view onto the bridge. Its devices map mirrors each put and remove into the bridge's devices, and a FailedState becomes an ErrorState carrying its message. Selection, the key store and the last error come from the bridge. UsbBridgeManager then gets a connectDevice that adds the entry right away, so it shows while connecting, and runs PairingSession on IO. Both call sites on the screen switch to it. The screen test should expect "Connection refused" and should not show "Device tools". The TLS connect test should read the device from vm.bridge.devices.